SqlAdapter has accumulated small readability problems that trip up anyone reading or linting it. Several database calls are wrapped in casts that do nothing, one Drawable is cast to its own supertype, and some update statements spell the objects table name as a literal string instead of using the name the class already defines for it. The counter in insertObjectsItem is called tmp, which is easy to confuse with the "tmp" column key handled in the same loop. Tidy these up so the code reads clearly and warns less, with no change in behaviour.

SQLiteDatabase.delete and update already return int, yet deleteFromTable, the update inside the status-reset loop, the whole-table status reset and both updateRow overloads all put an explicit (int) in front of the call. These casts add nothing. The same holds in the marker loading code, where a new BitmapDrawable is cast to Drawable before being assigned to a Drawable variable. Since BitmapDrawable is a subclass, that assignment needs no cast. Removing all of these leaves the types and values exactly as they are.

The two update statements on the objects table pass the literal "objects". Elsewhere the class refers to tables through constants, for example SqlAdapter.MARKER_TABLE in insertObjectsItem. The natural fix is to use OBJECTS_TABLE. Before relying on it, I still need to confirm that OBJECTS_TABLE is declared in this class and holds exactly "objects". If it held anything else, these updates would quietly hit a different table. I am not adding a new constant. The point is to stop a second spelling of the name from drifting away from the one the class already has.

In insertObjectsItem, the local counter is named tmp, while the same loop reads and removes a "tmp" key from each ContentValues. When reading the method, it is easy to take one for the other. Renaming the counter to count fixes that, and the name also fits the method's documentation, which talks about the "returned count". The counter still starts at zero, still increments only after a successful insert or replace inside the try block, and is still what the method returns. Rows that throw a SQLException never reach the increment, so the count keeps its current meaning.

I am deliberately keeping the scope narrow. The comment in the reset loop notes that res ends up holding only the result of the last update. Changing what that method returns would alter behaviour for its callers, so it does not belong in a cleanup like this. I also leave the method signatures, the where clauses and the arguments alone. Nothing outside this file needs to change, because no public name or return type is affected.

A test should show that behaviour is unchanged. insertObjectsItem should return the same count for a mixed batch, including an entry that fails with SQLException and is not counted. The whole-table status reset should still return the number of rows whose status matched, and those rows should now have status "1". updateRow should still report the rows it touched. The marker drawables should still load as BitmapDrawable instances. The OBJECTS_TABLE substitution should be checked against a real database to confirm the updates still land on the objects table.